Two problems in the shortcut icon editor. Some crop apps write only the output file and return RESULT_OK with no Intent, which makes the crop result handling fail and no icon comes through. Separately, an SVG icon is previewed without the chosen shape, so the preview does not match the shortcut that is actually created. Both should work.

In the crop result path I call data.getExtras() directly, so the code assumes an Intent comes back. Some crop apps only write the output file and answer RESULT_OK with a null Intent. That call then throws before the code reaches the output-file handling that follows the extras block. The fix I'm choosing is to treat a null Intent as having no extras, so the flow simply skips the "data" bitmap fallback. I don't want to bail out of the method early, because the file the crop app wrote is the result that matters here. For a test, I'll run a real crop and then deliver request 3 with RESULT_OK and null. It should pass if the icon ends up replaced.

In the SVG rendering path, iconView shows the raw bitmap, while createShortcut applies the selected shape. That means the preview lies about what the user will get. I'll keep iconBitmap as the unshaped bmp so createShortcut still shapes it only once, and pass applyShape(bmp) only to the view. I also need to update the comment there, which currently describes the preview as deliberately unshaped.